The visuals tests are split into two parts, and the second part boots its game through its own helper (`Bound`) instead of the player-side helper the first part already uses. Both parts should boot, write extra configs and count world-pass vertices through one shared helper. Then a change to how a test game is booted or configured applies to every visuals test at once.

Right now `HandsAndStateTest` and `WorldEffectsTest` call `Bound.boot`, `Bound.config` and `Bound.drawnInWorld`. Meanwhile `Visuals` in `cytelin.visuals.a` already boots a game, joins a world, loads a "visuals" config of module keys and settings, and counts the vertices one world pass draws. `Visuals` is package-private, though, and so are its methods, so the other part cannot reach it. That is probably why `Bound` exists as a near-copy. Keeping two copies invites drift. Rather than widen `Bound`, I'll make `Visuals` the single home. I'll make the class, `boot` and `drawnInWorld` public, and add a public `config` that writes `cytelin/config/NAME.cytelin` under the game directory (`field_1697`), wrapped as `{"modules": ...}`, ready for `.cfg load NAME`. `module` can stay package-private unless the second part turns out to need it; I still need to check that.

Both test classes then import `cytelin.visuals.a.Visuals` and switch every call over. `Bound` can probably be deleted once nothing references it, but I need to check for other callers first. The new `config` has to write the same path and wrapper that `Bound` wrote, or the "rain" and "triggers" configs in `WorldEffectsTest` would stop loading. There is no new behaviour to test. The existing vertex-count assertions, such as the Prediction sphere counts and the Target ESP box, should pass unchanged, which shows the shared helper behaves the same.